The SDK's logging calls use terse one-letter methods on Logger: v, d, w and e. At a call site it is hard to tell what level a message is logged at without knowing the convention. These short names also look a lot like android.util.Log, which invites confusion about which logger is in use. We want every call site in the SDK, including the HTTP request code, PushManager and PushConfig, to read with full level names. Logging behaviour should stay exactly as it is: same tags, same messages, same levels.

The HTTP request class logs through Logger in many places, and every call uses a single-letter method. Failures in SSL setup, connection, stream reading, closing streams, response-stream lookup and response-code retrieval go through Logger.v. A malformed URL and a failed createConnection go through Logger.e. The encoding failure in building the query string uses Logger.w, and each response header is logged with Logger.d. PushManager and PushConfig follow the same pattern. The message text and the TAG are fine. The problem is only that the level is encoded in one letter.

I want to rename the call sites to verbose, debug, warn and error, mapping each one to its matching level: v to verbose, d to debug, w to warn, e to error. The mapping has to stay one to one, so a message that was verbose stays verbose. In particular, I must not "fix" the choice of verbose for exception paths in this file. Changing levels is a separate decision and would change what shows up in debuggable builds. Logger.setLevel and Logger.setEnabled in PushManager are untouched, and Logger.INFO is still referenced there, so the level constants probably remain as they are.

Logger itself has to offer the long-named methods. I need to check its current signatures so that each new method takes the same (tag, message) pair and routes to the same level check. One option is to add the long names alongside the old ones as aliases, but that leaves two ways to do the same thing. I would rather rename, which forces every caller to move. That means every file that calls Logger needs a look, since any missed call site will fail to compile. The compiler makes this a safe sweep rather than a risky one. One detail is that the warn call in the query-string encoder passes e.getMessage(), which can be null. I will keep that argument unchanged and confirm the new warn handles a null message the way w did.

A test should pin down that each renamed method emits at the intended level and respects setLevel. For example, with the level at INFO, verbose and debug are suppressed while warn and error pass. It should also check that setEnabled(false) silences all four. A compile of the whole project is the real guard that no old-style call remains.